The involved-parties KYC screen misses EventBus responses that arrive while it is stopped, for example when the user leaves the app during a request or another activity covers it. When the user returns, those results are lost. The screen should keep receiving responses for its whole lifetime, until it is destroyed.

Right now KycInvolvedPartiesActivity registers with mEventBus in onResume, guarded by isRegistered so repeated resumes do not register twice, and it unregisters in onStop. Any response posted between onStop and the next onResume goes nowhere, and the comment in onResume says so outright. That is the cause: the subscription ends at stop, but a request started earlier can still complete after that point.

I plan to move the unregister into onDestroy and leave onStop calling only super, so the subscription covers stop/restart cycles. The isRegistered guard in onResume still prevents double registration when the screen comes back from a stop. The comment needs updating to say unregistration happens on destroy and that responses are still delivered while stopped. One thing to check is whether the handlers touch views or start dialogs while stopped, which could be unsafe. A test should post an event after onStop and check that the handler runs, and check that nothing is delivered after onDestroy.